The banner WebView client's factory calls its view parameter `progressBar`, yet the view it receives is the banner itself, which is made visible once a page finishes loading. The name misleads readers and callers, so it should describe the banner.

In `createBannerClient`, the `View` argument is only used once, in the page-finished callback. That callback logs the ads-presented event through `MatchHelpers.logEvent` and sets `Tracker.bannerLoaded`, and it also switches the view to `View.VISIBLE`. A progress bar would normally be hidden when loading ends, not shown. So the view being revealed is almost certainly the banner container, and the name `progressBar` is simply wrong.

Renaming the parameter to `bannerView` fixes this without changing behaviour. The only place it is referenced is that one visibility assignment, so the rename there is the whole change. In Kotlin, callers that pass the argument by position are unaffected. Callers that pass it by name would break, so I still need to search for `progressBar =` at call sites. No test needs to change, because behaviour stays the same.